The sync-with-friends screen should build and behave correctly against the friends widget: it should react after the friends list is actually shown, scrolling and resyncing the linked lists when asked, and its viewer and friend delete buttons should still remove the right entries.

The fragment currently wires the widget with setter-style calls: setOnDataSubmitted, setViewerDeleteItemClickCallback and setFriendDeleteItemClickCallback. The widget holds these hooks as function properties, as shown by onDataSubmitted?.invoke after a short delay in awaitDataSubmitted. Those setter names probably no longer line up with the widget, so I assign the lambdas straight to onDataSubmitted, viewerDeleteItemClickCallback and friendDeleteItemClickCallback. The lambda bodies stay as they are, and the delete handlers still call deleteMyViewer and deleteMyFriend with the user id.

Inside onDataSubmitted, when smoothScroll is true, the fragment calls recyclerTracker.detachAll() and then recyclerTracker.attachedViews.clear(). That list is private in ScrollSyncGroup today, and recyclerTracker is probably that type, so I make attachedViews public. The widget also needs one entry point that submits the list and then reports whether to scroll once the adapter commits. The lifecycle owner there is found with a null-safe call, so if none is found the callback never runs. A test should check that the callback fires with the right flag after a submit, and that each delete calls the right view-model method.